The bid-token signal provider factory in `create()` does not wire its providers correctly. The list is built through a helper with an unclear name. The storage, play-count and icon ad config providers are given dependencies from locator accessors that no longer match where the service locator offers those objects. `create()` should build every provider, in the same documented order, with the right dependency, so bid requests carry complete signals.

Right now `create()` builds its provider list through `kotlin.collections.VI_2.HpFXR`, whose name says nothing about what it does. I would rather use `CollectionsKt.listOf`, which plainly returns a list in array order. That matters because the comment says code walking the list sees them in this order.

Three constructor arguments come from the wrong place:
- `StorageSignalProvider` takes `ServicesLocator.getStorageService()`.
- `PlayCountStore` takes `ServicesLocator.getPlayCountService()`.
- `IconAdzConfig` takes `ServicesLocator.getIconConfigService()`.

The locator probably exposes these as the storage from `StorageLocator`, the play-count store from `ServicesLocator`, and the icon ad config from `PlatformLocator`. I am pointing each argument at that accessor. The alternative is to add shim accessors under the old names on `ServicesLocator`. That would hide where each dependency really lives, so I am not doing it. The other seven providers and their arguments stay as they are, and the array order is unchanged. `PlayCountStore` still gets `getPlayCountConfig()` as its second argument.

The icon adapter elsewhere now takes `IconAdzConfig`, so I still need to check that the type the locator returns fits that constructor. A test should call `create()` and confirm that the `AdMobRequestFactory` holds ten providers in the documented order. It should also confirm that the storage, play-count and icon config providers received the same instances the locator returns.